When sending a verification code, checking that code, or logging in fails and the server's error body carries no usable message, the register screen behaves as if the step succeeded. Users should see a failure message instead, so they are not sent forward wrongly.

In RegisterPresenter, each of the three callbacks first checks whether the response failed. It then tries to pull an error object out of it. Only when that error is present does it call showErrorSendNotificationCode or showError with error.errorMessage and return. If the error can't be extracted, control drops out of the failure branch into the success path. For sending, that means sendVerificationCodeSuccess runs. For the code check and login, it means storing a token and calling getUserInfo with data that probably isn't valid, which could even throw.

The smallest fix is to close each failure branch with its own return, preceded by a generic message: "Failed to send verification code", "Invalid verification code" and "Invalid username or password". I'd rather not invent a shared error-parsing helper here, because the existing per-call structure already has the right shape and only lacks the fallback. When the server does give a message, it still wins.

Tests should feed each call a failed response with no parsable error. They should check that the fallback text reaches the view and that neither sendVerificationCodeSuccess nor getUserInfo runs.